The local library database code still depends on home-grown placeholder types instead of the real Room and SQLite APIs. EntityInsertionAdapter uses ClassTag and in-house SqliteDatabase/SqliteStatement types, and it builds databases through a raw RoomDatabase.Builder constructor. The database class uses opaque builder fields. Because of this the code is hard to read and does not line up with the DAOs that the rest of the project expects. The code should talk to Room's standard connection and builder APIs and to the real local book DAO type, and its behaviour should stay the same.

Today EntityInsertionAdapter has a secondary constructor that takes a ClassTag, ignores it and always gives kind 3, the LocalBook insert. insertAll picks one of the INSERT OR ABORT statements by _kind and compiles it with compileStatement on an app-local SqliteDatabase. createDatabaseBuilder casts the class to Class<RoomDatabase> and calls the RoomDatabase.Builder constructor directly. Those wrapper types and ClassTag have unclear names and hide what the objects really are: a SQLiteConnection, a SQLiteStatement and the LocalBook DAO.

I'll point the imports at androidx.sqlite.SQLiteConnection and SQLiteStatement. I'll alias them to the existing local names so the method bodies hardly move. compileStatement becomes prepare, which is the method SQLiteConnection offers. The constructor will take the real LocalBookDao; the argument is still not read and still yields kind 3. The builder comes from Room.databaseBuilder, the supported factory, rather than the Builder constructor. Aliasing seems better here than renaming every parameter, because DaoAction's casts use the same aliases.

Other code has to move in step. DaoAction's casts change to LocalBookDao and GutenbergBookDao. BookDeleter moves to Function1 and uses step() instead of execute(). LocalBookDatabase extends RoomDatabase and calls fallbackToDestructiveMigration() and build(). The new LocalBookDao passes itself to this constructor. A test should check three things: the DAO constructor still gives kind 3; each kind's SQL is unchanged; and insertAll still skips null entities while binding parameters from 1 in column order.